The dp-to-pixel helper in the shared extensions is changing to an extension property on numbers, so the old function-style `getDpToPx` calls stop compiling. The digital wallet screen still uses the old helper for its bullet spacing and needs to keep building with the same 8dp gap.

In DigitalWalletFragment, the description is split on "•" into bullet items, and an 8dp gap between each bullet and its text is worked out as `8.getDpToPx().toInt()`, imported from `sa.galretro.mobile.utils.extensions`. The shared extension now exposes `dpToPx` as a property. Other call sites, such as the order displayable items and OrderItemsFragment, are moving to the `10.dpToPx` form, so this fragment has to follow or it will fail to compile. The fix is to swap the import to `dpToPx` and write the gap as `8.dpToPx.toInt()`. Keeping a local wrapper for the old name would only hide the inconsistency.

The value is meant to stay the same. I should confirm that the property gives back the same float type and applies the same density scaling as the old function, so that `toInt()` still truncates the way it did. It is also worth checking that no other `getDpToPx` imports remain elsewhere in this module. No new tests are needed beyond a build and a visual check that the bullet spacing has not changed.